When the tutorial sandbox is disposed, only the top screen of its stack is released. The code does this by copying and looping over a one-element slice of the stack, which hides its intent. It should say directly what it does, with the same behaviour.

Today `disposeSandbox` cancels preparation and then, when not `live`, copies `stack.subList(Math.max(0, size - 1), size)` and loops over it. It calls `removed` on each screen through `isolate` and logs any `RuntimeException`. That slice holds at most one element, the top screen, or none when the stack is empty. So the loop and the defensive copy are ceremony. A reader might think several screens are released, or that the copy guards against the stack changing during iteration. I will replace it with a plain guard: when not `live` and the stack is not empty, call `isolate(stack.getLast()::removed)` inside the same try/catch, with the same log message.

The empty-stack case used to fall out of the empty slice. Now the explicit `isEmpty` check covers it. `getLast()` is evaluated eagerly when the method reference is bound, which is fine inside the guard. Tests should pin down four things. With two screens and `live` false, only the top one gets `removed`. An empty stack does nothing and does not throw. `live` true releases nothing. A throwing `removed` is logged, not propagated.